The render thread crashes on frames where the tracker has no pose. It calls the pose stabiliser with values read straight out of `mPose`, even when that array is null. The glasses overlay also gets a wrong pose: its fifth value is a copy of the fourth instead of the tracker's own fifth value, so the glasses sit wrong on the face.

Wanted:
- Frames with no pose are skipped for the glasses without crashing.
- The glasses receive all six pose values correctly.
- The GL helper class and its error-check method follow normal Java naming across the render code.

In the tracking branch of the frame loop, `ProcessAndRenderThread` calls `UlsFacePoseStabler.calStablePose` with `mPose[1]`, `mPose[2]`, `mPose[0]` and `mPose[5]`. It does this unconditionally. Yet the very next check, which decides whether to draw the shape, tests `mPose != null`, so a null pose is clearly expected. When it happens, the stabiliser call throws before that check is reached.

Further down, when `UlsRenderer.mbShowGlasses` is set, the code builds `newPose`. It puts the stabilised angles back in `mPose` order using result slots 2, 0 and 1, and takes the scale from slot 3. It copies `mPose[3]` into both `newPose[3]` and `newPose[4]`. That second copy is a typo: slot 4 should come from `mPose[4]`. Slots 3 and 4 are probably the translation pair, so the overlay is probably being offset along one axis by the wrong amount.

For the null case, I make the stabiliser result null when `mPose` is null, rather than wrapping the whole block in a new `if`. That keeps the shape-drawing path, which already checks for null, exactly as it is. The glasses branch then also requires `newPitchRollYawScale != null`. One guard on the result covers two cases: a missing pose, and a stabiliser that might itself return null. I'd still check the stabiliser's contract. With that guard, a pose-less frame simply skips `setTrackParam` and does not pass stale or partial values on.

Separately, the helper class `glUtils` becomes `GlUtils`, and `checkGLError` becomes `checkGlError`. The behaviour stays the same: the method logs any pending error, and callers that must react still read `glGetError` themselves, as the texture-creation path here does. Every caller has to move with it. That includes `GLRenderMask`, which also uses `createFloatBuffer`, `createShortBuffer` and `createProgram`, so those methods must exist on the renamed class with the same signatures. I'd grep for any remaining `glUtils` references.

A test should cover three things:
- A frame with `mPose` null and glasses enabled must not throw, and must not call `setTrackParam`.
- With a real pose, the `newPose` passed on must hold, in order:
  - result slots 2, 0 and 1,
  - `mPose[3]`,
  - `mPose[4]`,
  - result slot 3.
- Slots 3 and 4 must be able to differ.